Navigation and service lookup in the VPN main screen use calls that don't match the router API the rest of the app is standardising on. Other screens now build requests, pass options and request codes, navigate and look up services with one consistent set of calls. This screen should do the same, so that every screen goes through one router API and none is left behind on the old names.

VpnMainActivity routes to search, to the user picker service and to the role member chooser. Today it does this with Router.buildRoute, withOptionsCompat, navigation(this) and Router.provide. Other screens are moving to one shared router API with a single vocabulary: Router.build, withOptions, withRequestCode, navigate, and Router.getService with a class and path. For example, AssignedWifiFragment now uses withOptions and navigate, and the view models call getService. If this activity stays on the older names, it drifts from the rest of the app. It may also stop compiling once those names go away. I'll switch it to the same calls.

The behaviour must stay the same. Search still gets the shared-element bundle, the MvRx.KEY_ARG parcelable and request code 1. The role member chooser still gets EXTRA_WORKER_ATTRS, EXTRA_CHOOSE_MEMBER_TYPE 9 and request code 2, and onActivityResult keeps handling both codes. The picker service is still resolved by UserChooserDialogProvider and "/singleton". The change is only renaming calls, so I'm not adding any wrappers.

The Router import in this file probably needs to point to the shared router package, as it does in the other files. I still need to check that. A test should confirm two things. First, that both navigations deliver their extras and request codes to onActivityResult. Second, that the picker service still resolves.